The string-conversion and signing helpers in this utility class use opaque names like `map1` and `s`, so it is hard to see what each value holds. They should get descriptive names, and every output should stay byte-for-byte the same, because servers check these strings.

`transMapToString` copies its `Map<String, String>` argument, currently `map1`, into a `HashMap<String, Object>`. It serialises that copy with `map2JsonString` and strips every space. The signing helper calls `key_sort(data)`, keeps the result in `s`, logs it with spaces removed, and returns `Cryptography.md5` of the space-free string followed by the key. Neither `map1` nor `s` says what the value is. I am renaming them to `stringMap` and `sortedValues`, in line with the descriptive renames in other files of this cleanup.

I am deliberately leaving the logic alone. I could fold the two `replaceAll(" ","")` calls into one local, or switch them to `replace` to match `transMapToString`. Either would add risk to a purely cosmetic edit, so I keep both calls as they are. Renaming a Java parameter does not affect callers.

A test should pin the outputs. The documented example, `{amount:"6", userid:"u1"}` with key "k", should still produce md5("6u1k"). A value such as "a b" should still become "ab" in `transMapToString`.